Activity_SystemBadges saves the same state in two places: the normal onSaveInstanceState(Bundle) and a second overload that also takes a PersistableBundle. That second overload is only used by activities set up to persist across reboots, which this one is not. Keep a single, clear save path.

Right now Activity_SystemBadges overrides onSaveInstanceState twice. The Bundle overload puts LEVELS, USER_ID, ARG_ACADEMY_ID and GAME_BADGES. The two-argument overload with a PersistableBundle repeats the same puts. The framework calls that variant only for activities that opt into persistable state, which this activity probably does not. So the copy is dead weight, and it invites the two methods to drift apart when a field is added. I'll delete the two-argument overload, keep the Bundle version with its puts after the super call, and drop the now-unused PersistableBundle import.

Other activities have the same pattern and need the same cleanup. In Activity_MemberList, the only save logic sits in the persistable overload. That needs a look, to check whether a Bundle override elsewhere already saves MODE, QUERY, MEMBERS, USER_ID and ACADEMY_ID. A useful test recreates Activity_SystemBadges, for example through a configuration change, and checks that levels, userId, acadId and showGameBadges survive.